Code across the project returns or stores the unit value through an unclear alias, `u1.m_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. We want every such use to say `Unit` plainly, with behaviour unchanged.

In this Kotlin file, the suspend helper that wraps a call returns `u1.m_2.a` when the call completes without suspending. `mutableUnitState` seeds a state with that same value under policy `X_2.f`. The comments spell out the alias too. It reads as the unit value, and here I use Kotlin's `Unit` directly, with the comments saying `Unit` to match. The suspension check against `COROUTINE_SUSPENDED` stays as it is, so a suspended result still passes straight up.

The Java callers need `kotlin.Unit.INSTANCE`, plus import changes where `u1.m_2` was imported. That covers the many lambda classes that return it or keep it in a local `unit`. Swapping the alias for a local constant would keep the indirection, so I don't. A test should check that the wrapper returns `Unit` on completion and passes the marker through unchanged on suspension. It should also check that the state from `mutableUnitState` holds `Unit`. I still need to search for any remaining references to `u1.m_2`.